Search clicks from the course-selection tabs are logged with the "in_sy_search_sell_" and "ori_sy_search_sell_" source tags in the wrong order. Analytics therefore attributes them backwards. Every search-click stat call across the live-select tab fragments needs consistent, correct attribution.

In LiveSelectTabFragment, the search branch opens searchUrl through AdLandingOpener when it is non-empty. It then calls StatLogger.logStat with "N1_3_2", "in_sy_search_sell_" second and "ori_sy_search_sell_" third. The logger's parameter order probably puts the origin tag before the in-page tag, so the two values land in each other's fields. That is the whole bug. The URL handling is fine, and the event id, the empty fourth argument and "N1" stay unchanged. I only swap the two tag arguments. Changing the logger's signature would touch every caller, so I leave it alone.

The same inverted pair sits in the subclasses. PadSelectCourseTabFragment calls logSourceEvent with "N1_3_2". SelectCourseTabFragment calls it in both newLiveHome branches, with "YK_N388_2_2" and "N1_3_2". All of these must flip together so the tabs report the same way. A test should check that each search click records "ori_sy_search_sell_" in the origin position and "in_sy_search_sell_" in the in-page position.